Loading older user messages ("load more" paging) still calls the old `pushinfolist` method on the `jmsnzjk` service. The message list should now come from `getMessageListweb`, so later pages match the source of the rest of the message feature.

`requestUserMsgMore(pageNo)` gets the logged-in user from `userModel`. If that user is non-null, it posts to the `jmsnzjk` service with the method name `pushinfolist`. The body comes from `mMessageModel.requestUserMsgList` with the login name and page number. The response goes to `MessageParser`. I need only the method name to point at `getMessageListweb`. Service name, request body and callback stay as they are. I'm not adding a constant or reworking how requests are built, since nearby calls seem to use inline strings too.

Other places still need checking. The first-page request, if there is a separate one, should use the same method. Otherwise page one and later pages come from different backends. I also need to confirm that `MessageParser` can handle what `getMessageListweb` returns; if the field names differ, the parser or `requestUserMsgList` probably changes as well. A test should check that paging calls `getMessageListweb` with the right login name and page number, and that an empty last page parses without error.